The DI factories, such as the one that builds LocationRepository from a FinancingDataSource, take their dependencies through the unclear `z71.a` type and check for null through `y51.d.f`. They should use the standard `javax.inject.Provider` and Dagger's provides-null check, so the code is readable and matches the rest of the graph.

Right now AccountMxMapperFactory holds a `z71.a<FinancingDataSource>` field and accepts that type in its constructor and in `create`. `provideAccountMxMapper` passes the module result through `y51.d.f`, which probably just rejects a null from the provides method. These names are unclear. The factories should use `javax.inject.Provider` for the injected dependency, and `Preconditions.checkNotNullFromProvides` for the null guard on what `provideLocalAccountGateway` returns. I am making the same swap in the other factories (ScopeFactory, DaoPersonFactory, ValueRepositoryFactory and so on) so they stay consistent.

I keep `y51.b` as the implemented interface. Changing it would spread into every caller. The code that calls `create` and the `get` override still need a look, to make sure whatever they pass or call fits `Provider`'s `get()`. The null check itself should behave the same. A test should confirm that a non-null gateway comes back unchanged and that a null return from the module still throws.